The hashCode method of the intro-directive-locations subscription arguments message mixes in each field's number as a bare integer literal (1 through 23). Sibling argument messages use the same pattern, but the same field has a different number in each message. For example, includeDeprecated is 5 here and 4 or 6 elsewhere. That makes the literals hard to check against the schema and easy to get wrong when fields are renumbered or copied between classes. hashCode should name each field's number the way the rest of the message does, and the hash values should stay exactly as they are.

Right now hashCode starts from 41, mixes in the descriptor's hash, and then walks every field in declaration order. For each field it mixes in 37 times the running hash plus a hard-coded field number, then 53 times the running hash plus the value's hash. Message-typed fields such as id, introDirectiveRef, version and orderBy are only mixed in when their has-method is true. The repeated groupBy and exs lists are only mixed in when non-empty. The scalars includeDeprecated, not, cond, first, last, offset, after and before are always mixed in. At the end the unknown fields are folded in with a factor of 29. The numbers run from 1 for id to 23 for before.

The literals carry no meaning. The other argument classes share this layout but shift it whenever a message has more or fewer leading relation fields. In RealmConnectionQueryArguments includeDeprecated is 4. In RoleCompositeRelationConnectionSubscriptionArguments it is 6. In this class it is 5. A field copied, inserted or renumbered in one message can leave a literal quietly pointing at the wrong slot. A reviewer cannot tell from the method alone whether 17 really is cond. I want each mix step to name the field it belongs to.

I'll use the per-field number constants, ID_FIELD_NUMBER through BEFORE_FIELD_NUMBER. The class probably already declares these next to the accessors, as generated protobuf messages usually do, but I still need to look at each one and confirm it exists. I considered computing the hash reflectively from the descriptor's field list. That would drop the hand-written sequence, but it is slower, it changes the hash values, and it departs from how every sibling class is written. Swapping literals for named constants keeps the arithmetic, the order, the presence checks and the multipliers exactly as they are. It only changes how the number is spelled.

The main risk is a mismatch between a literal and its constant. If any constant's value differs from the literal it replaces, the hash for that field changes. Nothing should depend on hash values across builds, but I'll still check every constant against the literal it replaces. The comment about cond stays true. The raw cond_ number is still hashed instead of the getCond() result, so two different unknown enum numbers that both read as UNRECOGNIZED still hash apart, consistent with equals. The conditional guards also stay as they are, so an empty groupBy or exs list contributes nothing, just as before.

The same replacement belongs in every sibling argument class with this pattern. That includes RealmConnectionQueryArguments, RoleCompositeRelationConnectionSubscriptionArguments and RoleUserRelationConnectionSubscriptionArguments, and probably more. Each uses its own numbering, so each constant has to be checked in its own class, not by assuming the order carries over. Nothing else in these classes needs to change. The memoized hash caching around this block can stay as it is.

A test should pin down the following:
- Two messages built with identical values produce equal hashCodes.
- The hashCode of a fixed, fully populated message is the same before and after the edit.
- Changing only one field, for example setting first versus last to the same value, gives a different hash.
- Two messages whose cond_ holds different unrecognized numbers hash differently.
- Adding an element to groupBy or exs changes the hash while an empty list does not.

Together these show the rename changed readability and not behavior.